The search panel screen launches several sub-screens (saved searches, departure and destination airport pickers, departure and return date pickers, passenger picker). It matches their results using bare numbers for both request codes and result codes. The screens that return results use the same bare numbers on their side, so the pairing exists only by convention and is easy to break silently. Replace these numbers with shared named values that both sides refer to. The screens must behave exactly as they do today. Readers should be able to tell which screen and outcome each branch handles.

Right now `SearchPanelFragment` starts six activities with literal request codes 1 through 6: saved searches, departure airport, destination airport, departure date, return date and passengers. `onActivityResult` then branches on those same literals. Inside each branch it checks literal result codes. For saved searches these are 2 (load and search immediately), 1 (load only) and 3 (reload from the whole list). The airport pickers use 7 for selected and 10 for closed. The date pickers use 8, and the passenger picker uses 9. `ActivitySelectAirport` calls `setResult(7, ...)` and `setResult(10, ...)` independently. Its only link to this fragment is the comment above each call that explains what the number means.

The problem is that the two ends of each contract are kept in sync by hand. If someone changes a result code in a picker, or reuses a request number for a new screen, nothing ties the pieces together and the fragment stops reacting without any error. The comments that explain the numbers show the values are not self-describing.

I plan to put request codes and the cross-screen result codes in the shared `Constants` class, which this fragment now needs to import. That covers the six request-code targets plus airport selected/closed and passenger success. For result codes that belong to a single activity, I will refer to that activity by name: `ActivitySavedSearches` for find-flights, change-search and close, and `ActivitySelectDate` for date-selected. Those codes only make sense in relation to that screen. The airport codes are shared by two request paths, so a common place fits them better. I still need to check whether those activity-owned fields already exist. If they do, their values must be 2, 1, 3 and 8, or I have to add them with exactly those values. A local enum or private fields in the fragment would not solve anything, because the returning activities could not reference them.

Every constant must keep its current numeric value. These codes go through the framework's result mechanism, and anything not updated would otherwise fall out of step. Request codes must stay distinct from each other. Result code 2 for saved searches and request code 2 for the departure airport overlap numerically, but they are checked in different dimensions, so that is harmless. The existing comments describing saved-search result codes by number stay correct as long as the values are preserved. The airport branches read `mTabResId` from the intent before checking the result code. I am leaving that ordering as it is and not changing flow in this pass.

Other places need the same treatment. `ActivitySelectAirport` has to return the new airport constants from its close button, its back press and its selection path. The passenger picker and date picker probably call `setResult` with 9 and 8, and I still need to check and update them to the named values. Similar cleanup fits nearby: `ActivityHelpPanel` passes a literal 11 as the call permission request code, and other classes use literals for boarding-pass limits (99 and 8) and a holidays app version threshold (40). Those can move to `Constants` at the same time, keeping their exact values and comparisons.

A test should confirm that behaviour does not change. Each constant should equal its former literal, and all request codes should be unique. Each selector should start its activity with the expected request code. Feeding each request/result pair into `onActivityResult` should reach the right view-model setter, for example departure airport plus selected calls `setDepartureAirport`, and airport closed only restores the tab. Saved-search find-flights should also trigger `searchButtonPressed`.